The only settings source in com.vm.settings is named ContextHolder, and it is reached through getContext(). Neither name says what the class supplies, which is JSON settings, empty at the root or parsed from a stored string. Readers take it for an Android Context holder. The class and its accessor need names that describe a settings source.

ContextHolder is a final singleton that implements SettingsSource. Its static getContext() returns that single instance. Every caller only wants a SettingsSource to build settings from. The settings dialogs pass it to HueSettings, GearsSettings, TimeZoneSettings and PowerSettings, WorldWeatherOnlineService takes it in its constructor, and tests call getChild on it. The "context" wording is misleading, all the more next to code that uses android.content.Context. I rename the class to SettingsProvider and the accessor to getSource(), and keep the singleton and its behaviour as they are. A deprecated alias would keep two names alive, and every caller lives in this project, so I update them directly.

The rest is mechanical. Imports and calls change in the dialogs, the weather tests, MechanicaPreferenceActivityTest and this round-trip test, where the SOURCES array now starts with SettingsProvider.getSource(). A project-wide search should confirm that no ContextHolder reference is left. The existing round-trip test already checks that defaults match across both JsonSettings implementations. After the rename it should still pass unchanged.